The audiobook listening screen has three problems. The play state is treated as playing whenever the player reaches the ready state, even while it is paused. The previous-chapter button can index past the end of the chapter list. The player is only released on destroy for SDK levels above M, so older devices keep it alive after the screen closes. All three should behave correctly.

In onPlaybackStateChanged I set isPlaying to playbackState == Player.STATE_READY. The comment there says onIsPlayingChanged also writes the flag and whichever fires last wins. That means a paused player that becomes ready can overwrite the flag with true. I want the ready check plus player?.isPlaying == true, so ready-but-paused reads as not playing. I'm keeping the assignment rather than deleting it. Anything else that reads isPlaying still needs a look, and the combined condition is the smaller change.

The previous button only checks listen_position > 0. Then it decrements and indexes listen_chapter_list. If the chapter request hasn't filled the list yet, or the position is stale, this can go out of range. I'll add listen_position <= listen_chapter_list.size so the decremented index stays inside the list.

In onDestroy, releasePlayer() sits inside the SDK > M branch, so on M and below the player is never released. I'll move the call out so it runs on every level. The player_view onPause stays inside the branch, and I'll update the comment to match.

Tests should pin down three things. A player that is ready but paused leaves isPlaying false. Pressing previous with an empty or short list does not crash. Destroying the screen on M or below releases the player.